Several activities and presenters are hard to read because their RxJava calls and Android references are cluttered. Every subscribe lambda carries an explicit cast such as (Consumer<Object>) or (Consumer<Throwable>). Types like the support ActionBar, ContextCompat, the Stream helper and the Rx Disposable are written with full package paths inline instead of being imported. The register-live-room screen is one example. The code should read like ordinary, idiomatic Java, with plain lambdas and method references and short type names. Behaviour must stay exactly as it is, with no visible change to users.

In RegisterLiveRoomActivity every subscription casts its callbacks by hand. Creating the live room and sending the SMS code both cast to (Consumer<Object>) for success and (Consumer<Throwable>) for failure. The countdown casts to (Consumer<Long>), and the category load casts to (Consumer<List<CourseCategory>>) plus (Consumer<Throwable>) Throwable::printStackTrace. On top of that, the countdownSubscription field is declared as io.reactivex.disposables.Disposable with its full path. onCreate uses android.support.v7.app.ActionBar and android.support.v4.content.ContextCompat inline, and the category adapter calls com.annimon.stream.Stream.of with its package spelled out. None of this changes behaviour. It only makes the class noisy, and it is the same clutter I see in the upload management activity, LivePresenter and ForgetPasswordPresenterImpl.

The casts are redundant. subscribe on an RxJava 2 Observable takes a Consumer<? super T> and a Consumer<? super Throwable>. Once the source's element type is known, javac infers both lambda types, and Throwable::printStackTrace matches the error consumer on its own. Dropping the casts should leave the same overload chosen. The one thing I want to confirm is the declared return types of createLiveRoom, sendSmsCode and getCourseCategories in WscApiClient. If getCourseCategories returns a raw Observable, the categories lambda would see Object, and replaceCategories would stop compiling. The old cast to List<CourseCategory> hints that the types may once have been loose, so this needs a look before I rely on inference. The countdown chain is simple: intervalRange gives Long, the map to 59L - seconds keeps it Long, and the main-thread transformer should keep the type, so remaining infers as Long. The comparison remaining == 0 then unboxes exactly as it does today.

I considered the other option the code suggests, which is to keep explicit types but move them into named Consumer fields or typed lambda parameters. That still repeats information the compiler already has. Plain lambdas match how most RxJava 2 code is written, so I am dropping the casts. Removing the casts also leaves io.reactivex.functions.Consumer unused in this file, so that import goes. In its place I import Disposable, ContextCompat, ActionBar and com.annimon.stream.Stream, and shorten each use. I need to check that no other Stream type, such as java.util.stream, is imported in the file, or the simple name would clash.

Edge cases are about keeping behaviour identical, not adding any. The countdown still runs 60 ticks. Tick 0 shows 59, the last tick reaches 0 and re-enables the button, and the resend caption still formats remaining through getString. Error handlers still hide the loading dialog and toast e.getMessage(). Category load failures still only print the stack trace, so the spinner keeps whatever it held before. The countdown subscription is still assigned only after an SMS request succeeds, so the field stays null until then.

The same cleanup applies to the sibling files. LivePresenter is the fiddliest one. Its flatMap currently casts through a raw Function to ObservableSource. To infer cleanly, its inner Observable.create needs an explicit <Live> type witness, and its Schedulers and AndroidSchedulers imports need tidying. The upload and forget-password classes just lose their casts and gain imports. Every file that stops using Consumer should drop that import.

There is no logic to unit-test here. The main check is that the project compiles without unchecked or raw-type warnings and that the overloads resolve as before. A quick manual run of the register screen should confirm the countdown still goes from 59 to 0 and re-enables the button. It should also confirm that a successful create returns RESULT_OK and that categories still fill the spinner.